The notification helper in animation3 is reached through several inconsistent forms across the editors. Examples are InfoNotification.compatShow, show, showWithDefaults and Companion.show. The topic setting's "collection already open" hint should use the single unified notifier entry point, the same one the other editor screens are moving to, so every call site is uniform.

In TopicViewHolder, when the user tries to open a topic while articleSettingData.nornetixCollectionId is non-zero, the code calls InfoNotification.compatShow with type 2, the dialog_collection_wrong_hint string and false, then sets doOpenTopic to false. Elsewhere the same hint goes through InfoNotifier.showWithDefaults, and similar notices go through other InfoNotification variants. The related editor files are all switching to InfoNotifier.show, so this site should switch too. Otherwise it is left depending on a compat path that probably goes away.

I keep the arguments identical: activity twice, level 2, the same string, and false. I only swap the import and the call. The guard and the doOpenTopic reset stay as they are. A test should confirm that a non-zero collection id still shows the hint and blocks opening the topic. It should also confirm that a zero id does not.